The app-wide flag in CheckAppStates is named isMyNotificationActivityPaused, but it tracks whether any activity is paused, not one notification activity. The misleading name invites misuse in notification handling, so it should get a name that matches its meaning.

CheckAppStates flips one static boolean from the activity lifecycle callbacks. onActivityResumed sets it false and onActivityPaused sets it true. It starts as true. The doc comment already says it covers all activities and stays true from any pause until the next resume, so it is briefly true while switching between activities. The name isMyNotificationActivityPaused contradicts that comment. I rename it to isActivityPaused and leave the logic as it is: same initial value, same callbacks, same meaning. Replacing it with a per-activity tracker or a resumed-activity counter would change behaviour, and that is not the goal here.

Because the field is public static, every reader has to be updated with it. NotificationUtils.showNotificationMessage checks it to decide whether to launch the MyDialog intent, so it switches to isActivityPaused. I still need a project-wide search for any other references before building. No test should change. At most, one could confirm that the flag is false after a resume and true after a pause.